The match session's per-round counters are named as "rejects", but they actually count rounds each side has won. They feed the on-screen score and the final-round win tally. The misleading name makes the scoring code hard to read and easy to misuse. The counters and their callbacks should carry names that say what they mean.

Right now MatchSession exposes getLocalRejects, getRemoteRejects, onLocalRejected and onOpponentRejected, plus setCounters with localRejects and remoteRejects parameters. Looking at the callers, the presenter calls onLocalRejected when the winner is the local colour and onOpponentRejected when the remote colour wins. MatchSessionImpl increments the counter and runs tallyRound. On the final round (round == maxRounds - 1), tallyRound credits a match win to whichever side has the higher count, and a tie credits nobody. Multi-round matches display these values as the score. So the counters are rounds won, and "reject" is just the wrong word.

I'll rename everything to RoundsWon and use onRemoteRoundWon, which matches the local/remote pairing used elsewhere. This is a pure rename with no behaviour change. I'll do it rather than add aliases, so two names for one thing don't linger. The implementation's fields, the presenter, the activity's GameUpdate construction and the comments all follow. Any other implementors or callers probably need a look. A test should confirm that the final-round tally and the tie handling behave exactly as before.